On the last page of the return, the refund or direct-debit account (Y81) should be entered as an IBAN, as page 26 exports it. That field is not collected with the rest of the page's controls when the component tree is walked. It should be gathered as a single field, the way the CCC account control is, so its value reaches the export and the filing dialog.

Today `contenedor` loops over a container's children. Any `JPanel` that is an `AEATControlCuenta` is handed to `incluir` as a whole. Every other `JPanel` is recursed into, and the doc comment says scroll panes are entered through their viewport. The last page is switching from a CCC sub-panel to an `AEATControlIBAN` named "Y81". That control is a `JPanel` but not an `AEATControlCuenta`, so the walk would descend into it and pick up its inner pieces instead of the control itself. The account would then probably not be read or written as one value.

The smallest fix is to widen the existing whole-control test so it also accepts `AEATControlIBAN`, and to update the comment to match. I could make the IBAN control extend `AEATControlCuenta` instead, but that would tie two different formats together, and I would need to check what else relies on that type. On the test side, the integration test should set Y81 to an IBAN value, then check that the filing dialog shows it as "Cuenta para la devolución" together with the refund amount.